Some classes in the SolviVan package, ModelClause among them, are indented with two spaces, while four-space indentation is wanted across the package. The mixed style makes the clause classes harder to read side by side and clutters diffs. Reindent them to four spaces, with no change in behaviour.

ModelClause holds a select-list position and a Key reference. getName returns the alias, getPosition returns the position, getReference returns the Key, and evaluate delegates to reference.evaluate with the state and row. Its body uses two-space indentation, and so do ValueClause, ExpressionColumn and ColumnClause. The need is purely one of style: I want the four-space indentation I intend for the whole package, not a change in any logic.

I reindent only, so every field, the constructor, the overrides and setAlias(alias) stay token for token as they are. The javadoc above the class already sits at column zero and needs nothing. The sibling clause classes get the same treatment, and other two-space files in the package probably still need a look. No new test is needed. The existing tests should pass unchanged, and a whitespace-insensitive comparison should show no difference.